Lazily created values across the app are typed against several different LazyValue types, each from its own package. This one file, StoryGroupBadgeView, uses lazy.LazyValue for its badge text view holder. The field should use the single standard Lazy type that the rest of the code is moving to, so lazy holders are interchangeable and consistently typed.

StoryGroupBadgeView keeps badgeTextViewLazy as a public final field typed lazy.LazyValue. The same concept shows up elsewhere under lazy, lang, core, kotlinbase, runtime and other LazyValue types. That scattering is the problem, since a value coming from a factory such as ScreensKt.createUnsafeLazy is probably shared among them. Here I only swap the import to kotlin.Lazy and retype the field. I am not adding an adapter or a local wrapper, because the other classes are making the same move. The field stays public final, and its name stays the same.

I still need to check the constructor and any reader of badgeTextViewLazy. Wherever it is cast or has getValue called on it, the call should resolve against Lazy; ComponentHost and DispatchHandler now cast to Lazy before getValue. I also need to check that whatever currently creates badgeTextViewLazy hands back a Lazy. A test should build the view, force the lazy, and confirm it returns the same text view instance on repeated access.